The common type for data-model tree nodes is called Node2. That name says nothing about what the type is, and it reads like a leftover from a second draft. Readers of UnionNode, DataModel, JoinLookup and the SQL data source can't tell what it means. It should carry a descriptive name that says it is a node of the data model, with no change in behaviour.

Every node in the data-model tree implements Node2. That covers UnionNode (the ordered field/value pairs of a document), JoinNode, ColumnRef and probably others. The name appears in UnionNode's field list, its constructor, getFields, getValue and renameField. It also appears in the traversal code in DataModel and JoinLookup, in the ModelMaps conversion in both directions, and in DataModelFactory and SqlDataSource, including the cast inside filterByType. The only fix is a rename to ModelNode across the package and its callers. Leaving an alias behind would keep the confusing name alive.

This is a pure rename, so lookup, rename-in-place and serialization logic stay exactly as they are. Anything that keeps a reference to Node2 will fail to compile, which is how I'll find stragglers. The other implementing classes and any imports in files I haven't touched still need checking. The existing tests should pass unchanged. A useful one to keep is a round trip through ModelMaps.node and toNode on a tree that mixes join and union nodes, with field order preserved.